The distance Wi-Fi list fragment overrides lifecycle methods under unclear short names (U, Y, K, u0). It drives its fragment transaction through unclear classes and fields, and looks up views through a local helper instead of the AndroidX one. The server address is also hard-coded in the request setup. We want the fragment written against the standard AndroidX Fragment API so the framework actually calls its resume, view-created, create and visibility hooks, and so the server address comes from app resources. The same cleanup is being done in the sibling list fragments, and this one should match them.

Today the fragment inflates its layout and checks for the native ad card, the icNative container, the progress layout and the RecyclerView. Before each lookup it sets i, so a failure names the first missing view. The lookups go through ViewFinder.findChildViewById. The rest of the lifecycle sits in methods named U, Y, K and u0. U sets a field E to true and then builds a Retrofit client with a literal base URL. Y builds the items list and RecordsAdapter and configures the RecyclerView, using p() as the context. u0 reacts to a visibility flag by building a transaction object of an unclear type a_2 from an unclear field s, then calling i, c and d on it. It is hard to tell from these names what each override stands for, or whether the framework dispatches to it.

The fix is to give each hook its real AndroidX name and body. U becomes onResume and calls super.onResume(), instead of writing E directly; letting the superclass do its own bookkeeping is the right way to satisfy the lifecycle contract. Y becomes onViewCreated(View, Bundle), which adds the saved-state parameter the real signature requires. K becomes onCreate and u0 becomes setUserVisibleHint, each passing through to super. Every p() call becomes getContext(). The view lookups switch to ViewBindings.findChildViewById, which has the same contract and returns null when a view is missing, so the null checks and the i bookkeeping keep working as they do.

For the visibility reload, I could keep building a transaction object by hand, as the current code does. The supported route is to take getParentFragmentManager() and call beginTransaction(), then detach(this), attach(this) and commit(). This matches what NearbyListFragment, NearbyWifiFragment and WifiListFragment are moving to, so the four list fragments stay alike. The base URL moves to a string resource read with getString() in onResume. That keeps the host out of the code, and since onResume only runs while the fragment is attached, the lookup there is fine.

There are edge cases. setUserVisibleHint can be called by a pager before the fragment is added. In that case getParentFragmentManager() throws instead of returning null, so I still need to check how this fragment is hosted and whether the hint only arrives with true after it is attached. The detach/attach cycle recreates the view, which runs onCreateView, onViewCreated and onResume again. That replaces items and adapter and sends a new request, as it probably does now. getContext() inside onViewCreated is non-null because the fragment is attached at that point. The comment about MapResponseCallback2 computing distances locally stays accurate, since the request call itself is not touched.

Other places must change with this. The sibling fragments get the same renames and the same ViewBindings switch. Where they still use the generated FragmentWifiList2Binding and FragmentWifiList3Binding classes, those move to the ListHolderA and ListHolderB holders. NearbyListFragment's literal URL goes to the same resource. The resource itself must exist. The views.ViewFinder helper may end up with no callers, and whether to remove it still needs a look.

A test should pin down the following. After the fragment is created and resumed under a fragment scenario, the RecyclerView has a RecordsAdapter, a LinearLayoutManagerWithSmoothScroller, fixed size and nested scrolling disabled. The Retrofit client takes its base URL from the resource. A layout missing rvWifiList still fails with that id named. Setting the visible hint to true on an attached fragment recreates its view without crashing.